The menu activities, a22menu among them, are full of small leftovers that make the code harder to read. Bundles are created with new Bundle() and then overwritten by the intent's extras. Temporary variables just copy a field or array element. String.valueOf(...) is followed by a redundant toString(). This is a cleanup: remove the clutter across these list screens. Behaviour must stay exactly the same, including the SQL that gets written and the text shown in each row.

In a22menu, CheckDownLoad copies store_extsd_path into GENfolder only to pass it to the File constructor. onCreate builds a fresh Bundle and immediately replaces it with getIntent().getExtras(). getView copies TitleOfArray[position] into TitleSTR_Tmp just to call substring(4) on it. The PlayIndexID insert calls toString() on the result of String.valueOf(position), which is already a String. None of this does anything, and the same habits repeat in a02menu, a03menu, a23menu and a31menu. I want to inline each of these in place rather than pull out a shared helper. The goal is readability without moving any logic between classes.

I have to keep the semantics exact. The extras are still dereferenced without a null check, just as before, because the Bundle placeholder never guarded anything. Titles shorter than four characters still throw on substring(4). The built SQL strings must stay character-for-character identical, since String.valueOf(int) plus toString() yields the same text. In the sibling files, a23menu's discarded bd.getString("TitleSTR") call and a31menu's unused locale check can go, because they have no effect. A test should confirm that the row labels, the stored PlayIndexID value and the file-existence check behave as before for a known URL and position.